The login screen and its neighbours do not compile against the real libraries. They refer to a lifecycle type, u_2, that does not exist. They call binding.B() on the view binding instead of its root accessor. They also import AppDataReset and AuthenticationState from packages that no longer hold them. The LoginFragment and the classes that inject into it need to build again with no change in behaviour.

LoginFragment keeps its languageState as a u_2<AuthenticationState> imported from androidx.lifecycle. It returns binding.B() from onCreateView. It pulls AppDataReset from data and AuthenticationState from state. None of these names match the APIs the rest of the code expects. AuthenticationFragmentInjector writes a value of the same type into languageState, and the sibling injectors for RegistrationFragment, UserLoginRepository and WebViewFragment already treat that type as a live data holder. Because of that, MutableLiveData is the sensible concrete type, and binding.getRoot() is the standard root accessor on generated view bindings. The package fixes follow the same pattern: AuthenticationState belongs in auth and AppDataReset in tracking, which are the locations the registration code uses. I could introduce an alias or a local wrapper instead, but that would only keep an unclear name alive, so I use the real types directly.

The field type has to match exactly across the injector and the fragment. Otherwise the assignment in injectViewModelFactory fails, so I update AuthenticationFragmentInjector at the same time. Other callers that build or pass this live data probably need a look too. No logic changes, so there is little to test at runtime. The main check is that the module compiles. A simple test could inject a MutableLiveData through the injector and assert that languageState holds that same instance.